The Scan from Gallery screen has three problems. The background image load writes straight into the list that the grid adapter reads on the main thread, so the grid can change under the adapter mid-load. Images whose date-taken value has a different number of digits, such as a 1973 photo next to a 2004 one, come out in the wrong time order. And if the user taps an image and moves to another drawer screen such as History before the scan finishes, the late result still tries to act on the gallery, opening a result screen or finishing the activity. The grid should only change on the main thread, dates should sort by true time, and a scan that finishes after the user has left the gallery should do nothing.

Right now getAllImageFromGallery runs on the GetImages background thread, clears arrayListMedia and adds rows to it directly. RideAdapter reads that same list by position for binding and counting, so the adapter can see a half-built list on a thread it does not own. The fix is to have the loader build and return a fresh list and let onPostExecute hand it to arrayListMedia on the main thread, where the sort handlers and the adapter already live. I prefer this over wrapping the shared list in locks because it keeps every change to the list on one thread. The time ordering looks like it compares date-taken values as text. A 12-digit millisecond value then sorts after a 13-digit one that begins with a smaller digit, so the comparison has to be numeric. That still needs a check in the Time sort handler and in the default newest-first order.

The other half is lifetime. ScanImages and GetImages reach back through getActivity(). When the user switches to History mid-scan, the fragment is gone, but its task still finishes and may start DisplayMessageActivity or finish the host. I will give the background work the application context, taken once in init, and have the post-execute paths check that the fragment is still attached before touching views, toasts or starting an activity. Other files probably change with this too: the camera and drawer tests hint that the host activity's screen switching is being tightened at the same time.

The test should capture background runnables instead of running them right away. Running the load alone must leave the grid empty, and only idling the main looper fills it. It should use eleven images whose dates run from 12-digit to 13-digit milliseconds, check that the default order is newest first, and check that the other sort restores load order. Finally it should tap an image, switch to History, run the scan, and assert that no activity starts and main is not finishing.